The injection interface for the live player is called PlayerAware, and its method attachPlayer matches nothing else in the activity injectors, which all use inject(...). The related NewGuideActivity field is named sessionConfig even though it holds a PreferencesHelper. Rename these so injection reads the same for every activity.

BaseActivityInjector combines per-activity injector interfaces such as FavoritesInjector, GuideInjector, HomeInjector and PlayerInjector. The live player's entry is PlayerAware, and its method is attachPlayer(LiveZalPlayer). PlayerInjectListener casts generatedComponent() to that interface and calls it once, behind the injected guard. The generated component then sets preferencesHelper on the player. Nothing is broken. The name and the verb just stand out from the inject(...) overloads that the component already implements, for example inject(NewGuideActivity). I'm renaming the interface to LiveZalPlayerInjector with an inject method and moving the file to match. Keeping PlayerAware as a deprecated alias would only leave two names for one thing.

The rename has to reach the import and implements list here, the cast and call in PlayerInjectListener, and the @Override in AppComponent. Because inject now has a LiveZalPlayer overload next to the other overloads, I need to confirm no call site passes an argument that makes the choice ambiguous. In the same pass I'm renaming NewGuideActivity.sessionConfig to preferencesHelper, which touches its uses in the activity, in TimeZoneSaver and in the component. A test should check that LiveZalPlayer and NewGuideActivity still get a non-null preferencesHelper after the context becomes available, and that injection still runs only once.